The API interface now returns RxJava 2 types, but the repositories' loadFromNetwork methods, SvodRepository's among them, still promise RxJava 1 Observables built directly on those calls. The repository layer therefore no longer compiles. It should keep exposing rx.Observable to its callers while using the new API.

Right now SvodRepository.loadFromNetwork returns ErCore.api().requestCompilations() and maps each response to its collection field. That works only if the API call gives back an rx.Observable. The API interface is moving to RxJava 2, so this chain stops type-checking. CachedRepository and the code built on it still speak RxJava 1, and rewriting that base class and every caller now would be a much larger change. So I bridge at the edge instead. I wrap the API call with RxJavaInterop.toV1Observable and keep the .map(rsl -> rsl.collection) on the v1 side, so the method signature stays the same. The interop overload needs a BackpressureStrategy. I pick BUFFER because these calls probably emit one response each, so buffering costs nothing and no item is dropped.

The same wrapping has to happen in every repository that calls ErCore.api(), including calls made inside flatMap. Those include Origins, PCLevels, Regions, Devices, Categories, Showcases and Purchases. Each one also needs the two new imports. A test should check that loadFromNetwork still emits the response's collection. It should also check that an error from the API call reaches the v1 subscriber as onError.